In BackendThread, the code that backs up the device ID to shared preferences uses misleading local names. The prefs object is called device_id, and the editor is called editStatisUnCommit even though it commits at once. Rename them to say what they hold, with no change in behaviour, as part of the SDK-wide naming cleanup.

The backup block in BackendThread only runs when GatSDKConfig.DEVICEID_VALUE differs from GatSDKConfig.NO_RESULT. It opens the DEVICEID_FILE_NAME preferences in MODE_PRIVATE, puts the value under the key "device_id" and calls commit. Two of its local names mislead the reader. The SharedPreferences object is named device_id, the same as the key it writes, so it looks like a string. The editor is editStatisUnCommit, which hints at uncommitted statistics data when it actually commits right away. I am renaming them to devicePrefs and editor. This matches the other renames in the cleanup, such as mContext to context in UploadStrategy.

The names are method-local, so nothing outside the method changes. The file name, key string, NO_RESULT guard and synchronous commit all stay as they are. I am not switching to apply, because the existing comment says commit writes synchronously on the calling thread. No new test is needed. At most, an existing check that the stored device_id matches DEVICEID_VALUE should still pass.